Two access checks in the workflow code give wrong answers. When a caller asks which documents of a portfolio are accessible at a given step, the portfolio check is made against the step rather than the current user, so an owner of an unstarted portfolio can be refused their own documents. Also, a signer entry that names a specific user and also a group is treated as belonging to every member of that group. An entry that names a user should belong to that user alone. Both problems need regression tests against the shared test data.

In `WorkflowAccessBase.getAccessibleDocumentIds`, both calls to `checkPortfolioAccess` pass `stepId` in the position where the user identity belongs. The result then depends on a step id rather than on who is calling. The unstarted-portfolio shortcut, which returns the requested ids as given, is gated by the second of those calls, so it is affected too. The fix is to pass `getCurrentUserId()` in both places. The `stepId` argument stays in the method signature because the method's other callers and the later narrowing may still use it; I should check that it is not needed anywhere else in the method.

In the signer-matching loop, an entry whose user does not match the caller falls through to the `getGroupId()` branch. If that entry also names a group the caller belongs to, the caller is matched. I'll add a branch: once an entry names a user and that user is not the caller, skip the entry. The alternative is to tighten the group branch. Skipping is simpler, and it keeps the lazy loading of group memberships untouched. It also leaves role, directory-group and external matching as they are.

For the tests, I need a step on pf1 so there is a real step id to pass. I'll add `s1` to the setup for that. I'll also add an entry on S5 for carol (user 2002) that also names bob's group. The existing assertion that erin resolves to the `bydirectory` entry on S5 must still pass with that extra entry in place. Then bob, as owner of unstarted pf1, should get `d1` from `getAccessibleDocumentIds` with `s1`, `RIGHT` and both flags true. And `getStepSigner` for bob on S5 should be refused with 404 and a message mentioning "for user 'bob'". That check pins down that a group named on a user's entry never opens it to the group's members.

Alongside this, `SharedAccessDao.deleteSharedAccessById` gets an org scope on both of its deletes. Its states are joined to the org's shared access, and the row itself is matched on org id. The database-layer test checks that deleting another organisation's row throws `DatabaseException` and that the row and its state both remain.